Several text slots in the UI render blank. The logout dialog has no title or body text. The onboarding dialog has no title or body text. The header content is empty. The outlined button and the start, end and code link slots have no labels. Related buttons are also unlabelled: the logout confirm button, the onboarding confirm button, and the dialogs' dismiss buttons. These slots are null, so users see empty dialogs and buttons with nothing on them. Every one of them should show its intended text or content.

In ComponentsKt, a number of public static a1.f_2 fields are declared without an initializer, so they stay null. These are logoutDialogTitle, logoutDialogText, HeaderContent, outlinedButtonContent, startLinkContent, endLinkContent, codeLinkContent, onboardingDialogTitle and onboardingDialogText. Neighbouring fields such as DefaultContent, infoCardContent and accountButtonContent already point at TimerComponents entries, which is the established pattern. Any composable that passes one of the null fields as its content slot draws nothing.

The fix is to point each field at the matching TimerComponents entry: MoreContent6 and MoreContent7 for logout, Content1 for the header, ExtraContent3 through ExtraContent6 for the outlined button and the links, and SharedContent21 and SharedContent22 for onboarding. Those entries probably already hold the composable lambdas that render these strings. Wiring to them keeps a single source for the content. Building new lambdas here would duplicate it. The fields stay mutable statics, the same as their neighbours. I'm leaving ThirdContent, buttonContent, menuItemText and the other uninitialized fields alone, because I haven't confirmed which content they map to.

The same gap exists outside this file, so it has to close there too. PlannerWidgets.textButtonContent should use ExtraContent18. SupportScreens.dialogSlotContent should use SharedContent27. TimerComponents.PrivacyButtonLabel should use Content29. ContentLambda needs Content19 as its text-button content. ButtonBarLambda should pick ExtraContent2 when kind is 0 and ExtraContent7 otherwise. One risk is static initialization order between ComponentsKt and TimerComponents: if TimerComponents' entries are not yet set when ComponentsKt initializes, the fields could still end up null. I need to check that. A test should render the logout and onboarding dialogs and the link and button slots, and assert that each has a non-null, non-empty label.